The connection adapter for BasicPageContainerUnionConnection reads and writes its pageInfo field through PageInfoAdapter. That adapter probably no longer matches the type that value.pageInfo holds now that adapters across the module have been realigned. pageInfo should go through the adapter that matches its type, in both directions, so the connection parses and serializes correctly again.

Today fromJson loops on reader.selectName(RESPONSE_NAMES). Branch 0 reads pageInfo with PageInfoAdapter.obj(true), branch 1 reads edges as a nullable list of nullable EdgeAdapter2 objects, and branch 2 reads totalCount with IntAdapter. toJson writes the "pageInfo" name and then uses the same PageInfoAdapter. Neighbouring adapters are being repointed in the same way, for example VideoAdapter3 and ProductAdapter, so the pageInfo mapping here probably needs the same fix. The adapter that handles this field's type is ContentNodeAdapter. I'll switch both the read and the write to it so the round trip stays symmetric. I'll keep obj(true), since the nested adapter may rewind over the buffered object. I'd rather not keep PageInfoAdapter as a shim or rename model types, because that would hide the mismatch.

RESPONSE_NAMES order, edges and totalCount stay as they are. I still need to look for other callers of PageInfoAdapter. A test should round-trip a connection whose JSON has pageInfo, edges containing a null entry, and totalCount, and check that pageInfo is written under "pageInfo" and reads back equal.